If stop is called while an audio item is still preparing, the old player can finish preparing afterwards and start playing even though the user stopped it. Stopping must reliably silence and release the player at any stage, including mid-preparation. The prepared state should also mean that preparation has actually completed.

Today the play path creates a fresh MediaPlayer, calls prepareAsync, and sets prepared to true right away. So the flag means "preparation requested", not "ready". In stop, the player is stopped and released only when isPlaying is true or prepared is set. This mixes two states. stop() on a player that is still preparing can throw, and that gets swallowed by the empty catch before release happens. The PreparedListener then fires later and playback begins after the user asked it to stop. A stopped player that is never released also leaks.

I'll set prepared to false before prepareAsync and flip it to true inside a wrapping prepared callback that then delegates to the existing PreparedListener. In stop I'll call release unconditionally, skipping stop, then null the field and clear prepared. Release is valid in any state and also drops the pending callback. I considered keeping the conditional, but it can't tell "preparing" apart from "idle", so a conditional is the wrong guard. Other readers of prepared probably need a look, since its meaning gets stricter. A test should call play and then stop before preparation completes, and check that nothing plays afterwards and that the player reference is null.